The toast helper's method names are muddled. Some calls pass text, some pass a string resource id, and some pass an explicit duration. The names do not say which argument they take or how long the toast stays up, so call sites are easy to misread and easy to get wrong. The helper is being given clearer names, and every caller in the app has to follow. The device version screen needs its toasts moved over. Busy warnings, missing-file and no-device messages, the low-battery warning, download success and version-query failure text should all look and time exactly as they do today.

This activity raises toasts in several places. Each click handler for the server version text, the download button, the upgrade button and the forced upgrade button first checks `popupShowing` or `downloading`. If either is set, it shows `transport_data_ing` through `ToastUtil.showText(getString(...))` and breaks. `downloadPackage` uses `showText` when the file name or download URL is empty, and `showTextRes` for `popwindow_device_update_down`. `uploadPackage` uses both forms to reject a missing device, a missing file name, or a non-forced upgrade when `charging != 1` and `battery < 20`. `onDownloadSuccess` uses `showTextRes`. The version-query failure path in the receiver shows the `KEY_APP_VERSION` extra through `showText`, and only when it is non-empty.

The helper's API is getting names that say what they do. Text-plus-short-duration becomes `showShortText`. Resource-id-plus-short-duration becomes `showShortResource`. The forms that take an explicit context or duration get their own names elsewhere. Other callers are being moved in the same sweep. The verification screen, the pay screen, the feedback screen, the device fragment and the call-out fragment all switch their `showText`, `showTextRes` and bare `show(String)` calls. So this activity has to switch too, or it will stop compiling once the old names are gone.

I'm mapping the calls one to one: every `showText(x)` becomes `showShortText(x)` and every `showTextRes(id)` becomes `showShortResource(id)`. The new names say "short", and the short toast is probably what the old names did, but I still need to open `ToastUtil` and confirm that the old and new methods use the same duration. Otherwise the rename quietly changes how long these warnings stay on screen. I could keep the old names as deprecated aliases and leave this file alone, but then two vocabularies would live side by side and new code would keep picking the vague one. A single clean set of names is the point of the exercise.

I'm also leaving the existing `getString(R.string...)` wrappers as they are rather than folding them into the resource variant. That would be a harmless cleanup, but it would mix a behavioural question into what should be a pure rename. The control flow around each toast stays the same: the `break` after the busy warning, the early `return`s in `uploadPackage`, and the `TextUtils.isEmpty(errorMsg)` guard in the receiver. The receiver's message comes from the server rather than a resource, so it has to stay on the text-taking method.

Beyond this file, I need to sweep the rest of the project for any remaining `showText`, `showTextRes`, `show(` or `showTextWithDuration` calls on `ToastUtil`. Fragments and dialogs in particular could call the helper indirectly. The related renames of `LogWriter` and `TipDialog` methods and `AppUtil.getContext` are moving in the same sweep. This activity calls `TipDialog.getInstance().showTwoButtons` and `LogWriter.getInstance().error`, so I should check whether those names survive the rename before calling the file done.

For verification, the key check is that the project builds with the old toast names removed. Beyond that, a test should confirm that each path still produces the same text with the same short duration. That means tapping any of the four buttons while `downloading` is true, trying a download with an empty file name, and trying an upgrade with no device and with low battery while not charging. It should also confirm the failure receiver still shows nothing when the extra is empty.